On the add-card list, each card's balance appears as the raw stored figure. That figure is in fen, so a card holding ¥12.34 shows "余额：¥1234". The balance should appear in yuan, consistent with the pass-record screen, so that users see their real balance.

The adapter in ETCAddCardListAdapter fills tv_balance with "余额：¥" followed by card.getBalance() exactly as it arrives. When the balance is null it leaves the field empty. The server holds amounts in fen, so the label shows a value a hundred times too large. The pass-record screen is being fixed for the same unit problem. There it divides the parsed long by 100.0.

Rather than repeat inline arithmetic here, I'll use TopUpUtil.divideHundred, which the top-up code probably already uses to turn fen into yuan. That keeps the formatting consistent, and avoids double artefacts like "12.3" or "0.1" if the helper formats properly, which still needs a look. The null check stays as it is, so a card with no balance still shows an empty field. I should check how divideHundred handles a non-numeric or empty string. A test should bind a card with a known fen balance and assert that the row reads the yuan value.